The video player's message codes for hiding controls and updating progress are written as bare numbers in several places. They must be kept equal by hand, and a doc comment warns about this. I want every use to come from one definition so the codes cannot drift apart.

Right now ControlsHandler switches on the literals 80001 and 90811. HideControlsTask and ProgressTask send those same literals through player.uiHandler. VideoPlayer already declares MSG_HIDE_CONTROLS and MSG_PROGRESS with those values, but they are private, so nothing else can use them. Their doc comments ask whoever edits them to change the handler too. If someone changes one value and misses another copy, messages go unhandled without any error. The hide case, for example, clears the volume panel and removes hideTask.

I'll make both constants package-private and point the handler's cases and both senders at VideoPlayer's names. The switch cases stay valid because the values are still compile-time constants. A separate shared holder class would also work, but the fields already live in VideoPlayer. The values stay 80001 and 90811, so behaviour is unchanged. I'll also rewrite the doc comments to say who sends each message. A test should check that sending each constant to the handler triggers the hide and progress paths.